The ad adapter base classes, including ExpressAdListAdapter, can't be used. They are abstract, but their constructors are private, so no app can subclass them. Their setItems and ad-insertion methods are private too, so there is no way to feed them content or ads. Apps need to extend these adapters and call those methods.

ExpressAdListAdapter is an abstract BaseAdapter, yet its only constructor is private. Nothing outside the class can extend it. setItems and insertViews are private as well, so even a subclass could not hand over content rows or the position-to-View map of express ads. The sibling adapters have the same problem: ExpressAdRecyclerAdapter, ListNativeAdAdapter, RecyclerNativeAdAdapter and NativeAdListAdapter. ListNativeAdAdapter and RecyclerNativeAdAdapter also hide onScrollVisibleAds, playVideos, pauseVideos and destroyAds, which apps would call from their own lifecycle and scroll hooks.

I'll make each constructor protected, so it stays subclass-only, which matches the abstract design. The data and lifecycle methods become public because the host activity or fragment calls them, not just the subclass. Behavior stays as is: setItems still clears the old list before keeping the new one by reference, and insertViews on an empty list still notifies and returns. A test should subclass each adapter, set items and insert views or ads, and check the counts and the views returned per position. Other places that call these methods probably need a look.